In the room search results, a recycled row sometimes shows the room-type label background of a different room. A type icon that finishes loading late can land on a row that now displays another result. Each row's label should show only its own room's type icon.

Right now, RoomSearchAdapter starts a Glide load of bean.getType_ico() into a SimpleTarget. In onResourceReady it sets the drawable as the background of tv_index_room_type. The comment already notes the callback can arrive after the holder has been rebound. When that happens, the stale drawable lands on whatever row the view now shows, because nothing links the callback to the bean it was started for.

I'll tag the label view with the current bean, using its own id as the tag key, before starting the load. In the callback I check that the tag is still that same bean by reference and only then set the background. This fits here because a SimpleTarget is not tied to the view, so Glide won't cancel the old request for me. Switching to a ViewTarget would be the alternative. One gap remains: a rebound row keeps the old background until its new load finishes, since nothing clears it first. A test should bind a holder to bean A, then rebind it to bean B, complete A's load, and assert the background stays unchanged.